The calculator click listeners pass a bare literal 0 as the duration when they show validation and error toasts. This file is one of them: its invested amount, withdrawal amount, rate and years checks all do it, and so does its generic "Something went wrong" message. A reader has to know what 0 means in this position. These calls should state the short duration by name, the same way across all the calculator listeners.

CalculateClickListener checks in turn that the invested amount, withdrawal amount, rate and years inputs are not blank after trimming. On the first blank field it shows a toast, but only when the activity is not finishing. If the calculation throws, it prints the stack trace and shows a "Something went wrong.please try again" toast. All five Toast.makeText calls pass 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the intent is hidden, and a careless edit could swap in a value that is not a valid duration.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, and the goal here is readability only. The Toast import is already in use, so no new import is needed. The message texts, the isFinishing guards and the validation order all stay exactly as they are. The same substitution belongs in the sibling listeners: brokerage, FD result and return calculator, and probably others, which still need a look. Each one should keep its own messages unchanged. A test should check that each empty field still produces its matching message with a short duration, and that a complete set of inputs sets valid to true without showing any toast.